When a blob picture field is added to a report through ReportObjectController.add with heading text, no heading appears in the page header. Ordinary fields get one. The picture column then has no label. The blob field should get its heading beside the other fields' headings.

In ReportObjectController, adding a blob field takes an early branch. It builds the blob object, sizes it from the placement, adds it to the section and returns. That return comes before the heading code, which only the field-object path reaches. So the headingText passed in for a picture is silently dropped. That matches issue 91. The fix is to move the heading logic into a private helper that takes any IReportObject and call it on both paths. This is better than duplicating the page-header block inside the blob branch. The helper must keep the existing early exits: an empty or null heading adds nothing, and so does an imported subreport with no page header area or no sections there. It should reach the page header through reportDefController.getReportDefinition() rather than depend on a local from the field path.

In BlobFieldPictureJobTest, after exporting the PDF, I'll keep the image-colour check and also check that the page text contains both the "Name" and "Picture" text-show operators. I'll get that text from ExportReportJobTest.pdfPages, and print the page text if the check fails.